In the download callback, the running count of bytes written to disk is held in a variable called `height`. The name says nothing about what the value is, so the progress loop is hard to read. The counter should be named for what it holds: bytes downloaded so far. Download behaviour must stay exactly the same.

The callback reads the response body stream into a buffer and writes each chunk to the file output stream. It adds each chunk's length to a long named `height`, which starts at zero. That value goes to `listener.onProgress` twice: once as the raw byte count and once divided by `contentLength` as a float to give a percentage. "Height" reads like a layout dimension, not a byte total, which is confusing next to `length`. I'll rename it `downloaded` at its declaration, at the increment and in both uses inside the `onProgress` call. It is a local variable, so nothing outside the method refers to it.

This is a naming change only. I am deliberately leaving the arithmetic alone. The existing comments already note that the percentage is meaningless when `contentLength` is -1 and invalid when it is 0. Fixing those cases is a separate change and does not belong in a rename. A test would only need to confirm that `onProgress` still receives the same percentages and the same cumulative byte counts as before.